Opening the couple page is bundled into the large, general-purpose AppUtils helper. That forces AppUtils to depend on the CoupleActivity screen class. The couple-page launch should live in its own small, dedicated place. Every caller must keep opening the same screen with the same "targetUid" extra.

Today AppUtils.openCoupleActivity builds an Intent for CoupleActivity, puts the uid under "targetUid" and starts it. The uid is typed as a nullable Long, so it goes in boxed, and a null stores a null value under that key. Because of this one method, AppUtils has to import the couple screen, which ties a broad utility class to one feature. I plan to move the method into a focused starter object in the same app.ml package and keep the same signature and @JvmStatic access, so Java callers still make the same static call. Removing the CoupleActivity import from AppUtils then becomes possible.

Several places have to switch over: CpViewHolder in discover, the Java CoupleProfileClickListener and CoupleAvatarClickListener, and PageJumper's code 4 branch. Other callers probably exist too, so I'll search the project for openCoupleActivity. The listeners' null-userInfo handling and timestamp update stay as they are. A test should check that the started Intent targets CoupleActivity and carries "targetUid" with the given uid, including the null case.